Several view classes carry comments that spell out the raw integer values of Android constants, such as "4 is View.INVISIBLE", "8 is View.GONE" and "16 is Gravity.CENTER_VERTICAL". The code already uses the named constants, so these notes only add noise. Remove them and keep any comment that explains intent.

In RtcNewIncomingCallButtons, the code that hides the answer, decline and message buttons already calls setVisibility with View.INVISIBLE, and the deflate path already uses View.GONE. The comments translate those constants into 4 and 8. They just repeat the name that sits right next to them. One comment also says something useful: the button row keeps its space while hidden, which is why INVISIBLE is used and not GONE. I keep that part and drop only the number translation. The comment on View.GONE has nothing else in it, so it goes entirely.

The same kind of comment sits in other view classes, in SurveyQuestionListItemView, around staticMap visibility, and before setGravity(Gravity.CENTER_VERTICAL) calls. I clean those up the same way, keeping the note that hidden or detached maps keep their last bounds. This touches only comments and changes no behaviour, so there is nothing for a test to pin down beyond a normal build.